A message that the chat view model inserts locally, such as a draft the app adds on the visitor's behalf, needs to be stored on the device only and never posted to the server. A message the visitor types and sends right after it must still reach the server normally.

The test calls model.addMessageBlocking with a Message whose id is "local-1" and whose status is Message.Status.Sending, passing false as the second argument. It expects that message to appear in ChatService.messages() at index 1. The visitor then types "thanks" and taps send, and the test waits until there are three stored messages with the third marked Sent. That pins down two things. The locally added message is persisted and ordered before the later send, because the add and the send go through the same request queue. The server also records exactly two visitor messages, which means the local draft is never uploaded, presumably counting one visitor message sent earlier in this test plus "thanks".

The likely cause is that addMessageBlocking currently enqueues the message for delivery, or that the send pipeline picks up every message in the Sending state. I need to check how the view model routes messages and keep the local insert on the storage path only. That is better than filtering by the "local-" id prefix, which would be fragile. The counting assertion on the server is what guards against the draft leaking out.